The error handler that runs when a wallpaper page fails to load calls the list adapter through unclear one-letter methods. That makes its fallback and cleanup steps hard to follow. It should use the adapter's descriptive method names, as the other load consumers do, and keep the same behaviour.

PageLoadErrorConsumer handles a failed page request in three steps. If the adapter has no items, it fills the list from ListWallpaperViewModel.loadVideosFromJson. It then takes down the loading footer. Last, it sets page back to lastPage so the failed page is requested again. It does all this through adapter.j(), adapter.l(...) and adapter.v(), and those names tell a reader nothing. The success path in PageLoadConsumer is moving to isItemsEmpty, appendData and setData, and WallpaperListConsumer is moving to onFirstPageLoaded and getSpanCount. The error path should read the same way.

This is a rename only. j() maps to isItemsEmpty(), l(...) to appendData(...), and v() to removeLoadingFooter(). The fallback still fires only when the adapter is empty, and the page rollback is untouched. I still need to confirm that the adapter type declares removeLoadingFooter and that nothing else calls the old names. A test should check three things after a load error: an empty adapter gets the JSON fallback items appended, the footer is gone, and page equals lastPage.